A few spots in the Smooth Streaming (ISM) manifest parsing and init-segment building code are harder to read than they need to be. The base URL is trimmed with a roundabout vararg spread, a local holding the built stream info has an unclear name, and the empty fallback for the avcC payload goes through a hex-decoding helper applied to an empty string. This is a readability-only cleanup. Behaviour must stay exactly the same.

In `parse`, when the base URL has no "/Manifest" segment, the code strips trailing slashes by spreading a one-element char array into `trimEnd`. Passing `'/'` directly trims the same character with the same result. Further down, the `StreamInfo` built for each stream index lands in a local called `si2`, which says nothing about what it holds. The only other use of that local is the next statement, which assigns it to `video` or `audio` depending on `type`. Renaming it to `stream` touches just those two places. In the init-segment builder, when `annexBToAvcC` returns null, the fallback calls `Keys.hexToBytes("")` to get an empty payload. `ByteArray(0)` says that intent plainly. It also stops this fallback from depending on a hex helper that lives with key handling. I'm assuming `hexToBytes` on an empty string gives a zero-length array. That's worth a quick check so I can be sure the swap doesn't change anything.

None of these edits are meant to change what the code does. A test should confirm that `parse` returns the same `Manifest` base for URLs with and without a trailing slash and without "/Manifest". It should also confirm that `video` and `audio` are still filled per type, and that the init segment built when the codec private data can't be converted matches what it was before.